The activities in this app call the shared base-activity helpers under many different names for the same job. One screen calls getPrefString, another loadData. One calls putPrefString, another saveData. Navigation, error display, event tracking, toolbar setup and header refresh are split the same way. The home screen, MainActivity, uses its own set of names, and they no longer match what the other screens call.

I want MainActivity to use the same single helper vocabulary as the rest of the app, with no change in behaviour. Until then, the base class has to carry redundant aliases, and readers cannot tell whether two names really do the same thing.

MainActivity leans on the base class for almost everything. On an empty or "timeout" body, and on a failed or unparseable category response, it calls onRequestFailed. It reads and writes SharedPreferences through getPrefString and putPrefString. It navigates with openActivity(Class) when there are no extras and with openActivityWithBundle when it passes the "type" bundle to GameEntertainmentPack. In onCreate it calls setupActivity, setScreenId(990004) and setContentId(70000010). In onResume it calls logEvent, refreshContent, refreshStatus and refreshMenu. The sibling screens do the same jobs under yet other names: showNetworkError, loadData, saveData, startPage, goToActivity, configureToolbar, startRequest, startAction and refreshSession. The root problem is that the shared API has no single naming, so every screen grew its own.

I am moving this screen onto one set of names: showError, getPreference, savePreference, openActivity, initWindow, setupToolbar, setPageId, trackEvent, setupHeader and refreshHeader. The other activities are moving onto the same names. Profile now uses initWindow, setupToolbar, setPageId and setupHeader, and Setting and Profile_DataPack now use openActivity(cls, null). That tells me this is the shared vocabulary, not something local to this screen. One option is to leave forwarding aliases in the base class so that nothing at the call sites has to change. I would rather not, because that keeps the confusion alive.

For navigation I am folding the two methods into a single openActivity that takes a Class and a Bundle. Calls with no extras pass null. This matches what Setting and Profile_DataPack now do. It does mean the base implementation has to tolerate a null bundle and launch with no extras, and I still need to check that. The CNY branch calls overridePendingTransition right after openActivity. That ordering stays as it is, so the fade transition should still apply.

Two onResume calls need care. Both refreshStatus and refreshMenu are being replaced by refreshHeader, so the screen now calls refreshHeader twice in a row. I need to confirm that refreshHeader covers what both old calls did. I also want to know whether calling it twice is just redundant work or has a visible effect such as a duplicate request. setupHeader takes the same arguments that refreshContent did: 70000010, an empty Bundle and the yellow colour. setupToolbar gets the 990004 that went to setScreenId, and setPageId gets 70000010. So the ids stay the same, and only the meaning implied by the names changes. I should check that setupToolbar really uses its argument the way setScreenId did. In Profile, the value passed to setupToolbar was previously passed to configureToolbar, not to a screen-id setter.

Everything outside those calls stays untouched. That includes the preference group and key strings, such as "ClubSIM_BANNER" with "banner_image#" + i and "ClubSIM_STORE_AVATAR" with contentId + "_icon". It also includes the banner-count validation, the "<loginId>", "<sid>" and "<lang>" placeholder replacement, and the log calls. Because the rename must not move any stored data between keys, I want each getPreference and savePreference call to target exactly the group and key it did before.

For tests, the first check is that the screen compiles against the consolidated base class. Beyond that, I want tests to pin down the following. An empty body and a "timeout" body both reach the error display. Tapping a game category starts GameEntertainmentPack with the "type" extra set to the category id. Travel, data and voice start their activities with no extras. A cached banner set is read back from the same keys. onResume still writes "CLUBSIM_APP_HOME" under "ClubSIM_chat_module". A test of the header refresh on resume would also show whether the double call has any visible effect.